When a jewel is placed on a map position that already holds one, a diagnostic message is logged showing the old and the new jewel. The old half of the message is wrong: its class name and last-update time are correct, but every status flag (flagged, falling, moving, dragging, removing, destroyed, disappearing) shows the incoming jewel's values. This happens for both the in-transit jewel and the static jewel, so the old and new sections always show the same flags. The old section should report the state of the jewel being replaced, so these overwrite conflicts can be diagnosed.

In the setter for the in-transit jewel, the parameter has the same name as the field, `jewelOnTheWay`. The log text for the old jewel uses `this.jewelOnTheWay` only for `getClass()` and `lastUpdate`. Every flag after that (`flagged`, `animatingFall`, `moving`, `dragging`, `removing`, `destroyed`, `disappearing`) uses the bare name, and the bare name resolves to the parameter. The static jewel's method has the same mistake: the parameter `jewel` shadows the field `jewel`, and only the class and `lastUpdate` are qualified. So the "Old" and "New" flag sections print the same values, and the log hides the state that made the overwrite suspicious.

The smallest fix is to qualify each flag read in the old section with `this.`, so it reads the field, which still holds the previous jewel while the message is built. The "New" sections keep reading the parameter, which is already correct. Renaming the parameters, for example to `newJewel`, would also stop the shadowing. But it would touch every line of the new section and the rest of each method, and explicit `this.` already matches how the class and `lastUpdate` are read a line earlier. I will keep the change to the mistaken references.

On null handling: the old section already calls `this.jewelOnTheWay.getClass()` and `this.jewel.getClass()`. Reading the flags from the same field adds no new null risk. Whatever guard keeps this branch to the "over another" case covers both. That guard still needs a quick check. The behaviour of the assignment itself should not change, only the text of the message. A test should place a jewel with some flags set, then overwrite it with a jewel whose flags differ. It should check that the old section of the logged message shows the first jewel's flags and the new section shows the second's, for both the in-transit and the static setter.